Tapping the heart on a bag in the discover feed does nothing today. The bag is not saved as a favourite at the backend, and the heart never shows it as one. Users expect a tap on the heart to favourite the bag and to see that reflected on the card. Favourites made from the feed should persist and show up in the user's favourites list.

In ImpressionViewHolder, a heart tap only hands the item to favoriteClickConsumer and favoriteAdapterConsumer. Those consumers are of the adapter's DiscoverCallback type. As far as I can tell, no kind of that type turns a favourite, and nothing sets them, so the tap goes nowhere. I could try to wire a real consumer through the adapter, but that means threading a callback down through the feed's construction. It is more direct to find the hosting BucketListFragment with FragmentManager.findFragment and call its view model. I keep the existing consumers too, so any future listener still fires. The cast is an as? cast, so the view does no harm if another fragment hosts it, though FragmentManager.findFragment still throws if no fragment hosts it. In DiscoverViewModel, toggleFavorite goes through the repository. Only on success does it flip the item's favorite flag and reload the feed without a full refresh, so a failed call leaves the heart as it was. The repository probably needs a toggleFavorite call of its own, which I still have to check.

The test logs in, taps the first FavoriteIconView in the feed, and waits. It then asks the stub backend's favourites endpoint whether "Corner Bakery" is listed, and checks that the first heart now reports isFavorite.